The batch write method in RedisHelper picks the Redis operation for each RedisBean by comparing its type against bare numbers 0, 1 and 2. This is hard to read and can drift from the type meanings RedisBean defines. The dispatch should use those named types instead, with no change in behaviour.

Today the pipelined loop switches on redisBean.getType(). Case 0 does setex when getSeconds() is positive and a plain set otherwise. Case 1 does hset with getFeild() and then expire when seconds are positive. Case 2 does del. The numbers carry no meaning at the call site, so anyone changing RedisBean's type values could silently break this method. RedisBean probably already declares named type constants, since nothing else needs editing. I'll switch on RedisBean.BEAN_TYPE_ADD, BEAN_TYPE_HASH_ADD and BEAN_TYPE_DEL rather than adding local constants in the helper, so there is one source of truth.

Java case labels must be compile-time constants. I need to confirm those fields are static final ints and hold 0, 1 and 2 in that mapping, or the behaviour shifts. An unknown type still matches no case and is skipped, as before. A test should run a batch with one bean of each type and check the set/setex, the hset-plus-expire, and the del results.